Incoming calls can only reach the backend's default address, because the call-response client always uses its built-in root URL. The app should honour the root URL saved in the user's preferences, as the registration flow is meant to. That way a user pointed at another backend can still answer calls. The incoming-call code should also use the response model type that the call-response API now returns.

The incoming-call activity builds a CallResponseApi inside a background task. It gets credentials from the preferences, turns off gzip through a GoogleClientRequestInitializer, and sends the CallInfo with newRequest. It never sets a root URL, so every request goes to the client's default. The registration builders in MainActivity and in the new registration form are moving to read a "rootUrl" preference, with CallResponseApi.DEFAULT_ROOT_URL as the fallback. The incoming-call path has to do the same, or the two halves of the app could talk to different servers. I will add setRootUrl on the builder using the prefs object already in scope. That is better than a hard-coded override, because the fallback keeps today's behaviour when nothing is stored. The result type also changes, from the backend's CallConfigResponse to com.fenbevan.callresponse.model.CallConfig, and that needs the import updated. The null check and the IOException path stay as they are.

A test should check two things. With no "rootUrl" stored, the service keeps using the default root. With a value stored, requests go to that value. It should also check that a null or failed response still skips launching the call.